The socket service keeps its three worker threads, for sending, receiving and dispatching, in fields named only by two-letter abbreviations: st, rt and dt. Anyone reading the connection setup, the teardown in clearConnection, or the wake-up calls in addRequest and the receive paths has to keep decoding which thread is meant. I want these fields to have descriptive names that say plainly which task each one holds, so the threading code reads at a glance. Behaviour must not change: same start order, same notify and teardown semantics, no new synchronisation.

Today SocketService declares three protected fields, st, rt and dt, holding a SendTask, a RecvTask and a DispatchTask. They are created and started once login succeeds, stopped in clearConnection by setting isStop, interrupting and nulling them, and woken through synchronized/notifyAll. addRequest wakes the send task after queueing a Protocol, and the receive loop and the chat-batch path wake the dispatch task after offering to recvs. The names add nothing beyond the type, and dt in particular is easy to misread next to the dis stream field on RecvTask.

This is a pure rename, and it fits with related cleanups nearby, such as registerReceiver2 becoming registerAddUserReceiver and Question2 becoming InviteQuestion. I'll use sendTask, recvTask and dispatchTask, which match the class names exactly. I considered more abstract names like sender or worker, but matching the type names means there is nothing left to interpret.

I have to rename every use inside the file. That covers the declarations, the local snapshot in addRequest (SendTask s = sendTask, kept so the null check and synchronized block act on one reference), the three teardown blocks in clearConnection including recvTask.dis.close(), the construction and start sequence in the connect path, and the two synchronized(dispatchTask) blocks. I won't touch the order of starts (send, recv, dispatch), the isStop flags or the interrupt calls.

One thing deserves a look without being changed here. The synchronized(dt) blocks in the receive path don't snapshot the field the way addRequest does, so a concurrent clearConnection could null it between the lock and the notifyAll call. Renaming leaves that exactly as it is, and I won't widen the scope into a concurrency fix. Because the fields are protected, any subclass or same-package class that touches st, rt or dt would break at compile time. I still need to search the project for such references and update them too. The compiler will catch any I miss, so there is no silent risk.

No behaviour changes, so I don't need a new test for the rename itself. What the existing checks should confirm is that the project compiles, and that a connect, send, receive and dispatch cycle still works end to end, followed by a disconnect through clearConnection. That cycle should show that requests still wake the sender and incoming protocols still reach the dispatcher.